The data access code that queries ResumoDescarga decides how to write date literals by comparing the current database type against the bare numbers 2 and 4. Nobody reading the code can tell which databases those numbers mean without tracing the connection setup, and the same numbers appear in several DAOs. I want these checks to name the database types they mean, with exactly the same behaviour: quoted yyyy/MM/dd dates for those two types and #MM/dd/yyyy# dates for the rest. The goal is to make the code readable and less error-prone.

In the resumo de descarga DAO, two methods build SQL date bounds for a BETWEEN clause. Each checks whether getBancoCorrente() is neither 2 nor 4. If so, it formats the date as #MM/dd/yyyy#, the Access-style literal. If not, it writes a quoted yyyy/MM/dd string. The second method also guards each bound, so a null start or end date gives a null string. The logic works, but the numbers 2 and 4 carry no meaning in the code. Related DAOs only say "database types 2 and 4" in their comments.

The connection layer probably has a constants interface, IConstantesCon, that names the supported database kinds. Type 2 is SQLSERVER and type 4 is BDCORPORATIVO_WSTELEMETRIA. I will replace the literals with those names and add the import. I am not touching the ternaries or the format patterns. Before I rely on this, I need to check that the two constants really hold 2 and 4. Otherwise the change quietly sends Access syntax to a SQL Server connection, or the reverse.

The repeated ternary suggests a larger refactor: a shared helper on Conexao that takes a Date and returns the right literal for the current database. I am deliberately not doing that here. The same decision appears with small variations across FrequenciaDaoImpl, VazoesDaoImpl and CotasDaoImpl. The Cotas and Vazoes versions append "-01" to a year-month pattern, and FrequenciaDaoImpl tests only the SQL Server case. One helper would have to cover all of that and would change behaviour in places I am not trying to change. Naming the constants is mechanical, easy to review, and should be behaviour-neutral. The Frequencia check, which leaves type 4 out, still needs a separate look. I will mirror it with the constant as it stands rather than change it silently here.

One edge case is the type of getBancoCorrente(). VazoesDaoImpl calls intValue() on it, so it is probably an Integer. Comparing an Integer with != works numerically only when the other side is a primitive int, because then the Integer is unboxed. If the constants in IConstantesCon were declared as Integer objects, the comparison would compare references and could give the wrong answer. So I need to confirm they are int constants. The null handling in the second method must also stay exactly as it is. A null dtInicio or dtFim still has to produce a null bound, and formato.parse should run only when the input string is not null.

The same replacement goes into the other DAOs that repeat the 2/4 checks, each with its own import, so the whole codebase uses one vocabulary. A test should fix the generated SQL for each database type. With the current database set to SQL Server or the corporate telemetry database, the start and end bounds should be single-quoted yyyy/MM/dd strings. With any other type, they should be #MM/dd/yyyy#. It should also check that a null date input leaves the corresponding bound null in the second method. That test would also catch a constant whose value does not match the old number.